The chat list's infinite scroll can keep requesting pages past the end when the server's page number does not land exactly on its page count, for example when the result set is empty. Paging should stop once the last page is reached, so it never asks for pages that do not exist.

ChatsPagingSource builds the next key from pagedResp. It returns null only when pageCount equals page, and otherwise returns page + 1. That equality check only ends paging if the response lands exactly on pageCount. If the backend reports a pageCount of 0 for an empty result, or returns a page number past pageCount, the check never matches. The source then keeps producing next keys, and Paging keeps loading empty pages. This applies to both the chat list branch and the searchChatRecipients branch, since they share this line.

I am changing the condition to page >= pageCount. It covers the exact-last-page case as before and also closes every overshoot case. The comment needs the same wording change. A test should check that page 2 of 5 gives 3, page 5 of 5 gives null, page 1 with pageCount 0 gives null, and page 6 of 5 gives null.